In this callback wrapper, the constructor parameter and a local variable in `onSuccess` are named as if they were fields. The parameter even shares the name `mCallBack` with the field it is assigned to. This makes the code harder to read and easy to misread. Give them ordinary local names without changing behaviour.

The constructor currently takes a parameter called `mCallBack` and assigns it, cast to `Callback`, to the field `this.mCallBack`. The parameter shadows the field, so only the `this.` qualifier separates the two. Inside `onSuccess`, the parsed result is held in a local called `mHttpResultBean`. That reads like a field too, even though it lives only for the duration of the call. The `m` prefix is used for members elsewhere in this class, so it is misleading on locals and parameters. I rename the parameter to `callBack` and the local to `resultBean`, and update every use: the count checks, the `Integer.valueOf` call, and the `follow_count` extra.

This is a rename only. The cast, the broadcast action string, the extra key and the branch condition all stay exactly as they are. The existing comments about the `ClassCastException` and the `NumberFormatException` paths still describe the code correctly. Fixing those paths would change behaviour, so I keep it out of this rename. A test should confirm nothing moved. A positive numeric count should still send the show-follow broadcast with that count. A null or empty count should not send it. The wrapped callback should still be the object passed in.